In the widget settings screen, flipping the stroke-style switch or the neon switch saves the new value but leaves the home-screen clock unchanged. The user sees nothing happen until some other setting happens to refresh the widget. Every other setting there updates the widget immediately, so these two look broken. Both switches should refresh the widget every time they are toggled, on or off, and the test should check for that.

Right now the click handlers for Switch_Style_Stroke and Switch_Neon in Widget_Settings flip their SwitchButton, then store 0 or 1 through W_Shareprefads.setstyle_stroke_widget and setneon_widget. That is all they do. A comment above them says so on purpose: these two only store the flag and do not broadcast a refresh. The other toggles in the same activity end with Refresh_Widget(globle). I'll add that same call after the if/else in both handlers, so it runs for both directions of the toggle, and I'll reword the comment. I considered refreshing once when the activity closes, but that would differ from every other control on the screen, and the user wants to see the change right away.

The current test asserts the opposite: the broadcast count stays unchanged after clicking both switches, and it only checks the switch-on case. I'll rewrite that part as a loop over flip = 1, then flip = 0. On each pass it clicks stroke, checks the stored flag equals flip, checks exactly one new broadcast, and runs lastUpdate(id). It then clicks neon and checks the flag, the isChecked state, a second broadcast, and lastUpdate(id) again. Running the loop twice pins down that switching off refreshes too, not only switching on. The colour section after it used to reuse `sent` from the previous block, so it now needs its own fresh count of broadcasts.